In the live room chat, when I send a second comment, my first comment in the list changes to show the new text. Every one of my earlier messages should keep the text it was sent with. The comment box should also behave as a normal multi-line text field. A countdown timer should not keep running after the fragment's view is torn down.

The send path for type 0 builds a LiveMessageBean called sendMessage from the current user's info only when it is null, and after that it only overwrites its message field. The bean is then handed on as `message` and probably goes into the chat adapter's list, so the list holds the same object more than once. Sending "谢谢老师" therefore rewrites the earlier "老师好" entry too. I could copy the bean for each send, but the simplest fix that keeps the existing fill-once block is to set sendMessage back to null right after taking the local reference. The null check then builds and fills a fresh bean for each message. The comment above that block has to change to describe this per-message behaviour.

The comment EditText's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone, and that flag has no input class. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text. In the teardown that removes msgListener, I also cancel downTimer so it does not keep ticking against a dead view. The test should send two messages of my own in the live room and then assert that the adapter's first item still reads "老师好" once the count reaches three.